The tests have two helpers for pressing a control by its label, and each falls short. The shared screen helper finds only text and image descriptions. It fails on fields labelled by a TextInputLayout hint. On list rows it climbs past the row to the list itself. It does not scroll the control into view, and it does not wait long enough for a row's click to be delivered. Its width check also fails under legacy graphics. The other helper covers these cases. Tests should use one helper that presses fields, dialog buttons and list rows the way a user would.

Today `Shown.press` finds the control whose text or content description matches the label. It then walks up parents until it reaches something clickable and asserts that the control is at least 40dp wide and 40dp high. It taps the centre with a down and an up event and then runs `idle()` on the main looper once. The older `StandIn.press` handles more cases. It treats a TextInputLayout's hint as the label of its EditText. It stops climbing at an AdapterView's child, so a row is pressed and not the list. It calls `requestRectangleOnScreen` before tapping. It idles for the tap timeout plus the pressed-state duration, because a list row's click is posted with those delays. Its size check is looser: any non-zero width, and a height of at least 40dp.

I want to fold that behaviour into `Shown` and make it the one helper. In `find`, a TextInputLayout whose hint matches the label yields `getEditText()`, so a field can be reached by what the user reads on it. The climb in `press` also stops at an AdapterView parent. The control is then scrolled onto the screen with `requestRectangleOnScreen` and the looper idled before its location is read. After the tap I idle for `getTapTimeout() + getPressedStateDuration()`, because a plain `idle()` would leave a row's click still pending.

The width check needs care. Unless Robolectric's graphics mode is NATIVE, a text's measured width is just its length in pixels. Short labels such as a dialog button would then fail a 40dp width check even though they are fine on a device. I read the mode from `ConfigurationRegistry` and require 40dp width only when it is NATIVE, and otherwise at least 1px. Height is still held to 40dp in both modes, so a cramped control is still caught.

The callers in the profile and registration tests move from `StandIn.press` to `Shown.press`. `StandIn` then drops its own press and label search, along with the imports only they used. A test should show that a TextInputLayout hint resolves to its EditText and that the press reaches a list row's item click. It should also cover dialog buttons passing the size check under legacy graphics. Another case worth checking is a control that starts off-screen but is tapped after scrolling. I should also look at whether any other callers still rely on `StandIn.press`.